Analytics screen and event IDs are written as bare integers (4672, 4578 and others) all over the activities. Readers cannot tell what an ID refers to, and the same ID gets repeated in several places where it can drift. Each ID should be referenced by a readable name defined in one shared place.

In this map activity, setup assigns screenId = 4672 for the map view of search results. The search-summary reporting then calls reportAnalytics(4578, params). Nothing in the code says what these numbers mean. The pattern repeats in other activities. 4688 is used both as a screenId in the settings screen and as a reportAnalytics argument in the account-settings screen. 4670 appears in three places in the main activity, and one comment there exists only to explain that the number matches. 4574 shows up in two base activity classes. Magic numbers like these are easy to mistype and hard to search for by meaning.

The fix is to define named constants in one class in the analytics package and replace every literal with its name. An enum is the other obvious option, but it would force the signatures of reportAnalytics, reportToAnalytics and screenId to change. Plain int constants keep those signatures as they are. The values must not change, because the analytics backend keys on them. A test should check that each constant equals its old literal, for example that the map view screen is 4672 and the map search event is 4578. Most files need the new import, and other callers still need a look.